The route search in PathFinder returns bad routes in three ways. It treats a tile on the other side of the map edge as a neighbour, so it can produce a route that wraps around. The path it returns skips the first step, so consecutive steps are not always adjacent. It also gives up on some searches that should succeed. Units need routes they can walk one tile at a time.

Neighbours are found by adding offsets from adjacents to a slot id. fromX and fromY are then recomputed from that sum. At column 0, a step one to the left lands on the last column of the row above, and it passes the occupancy test like any other tile. Both neighbour loops, the one expanding from the start and the one expanding from current, need the same guard. That guard keeps a candidate only if its column is at most one away from the column of the slot being expanded. I prefer this to special-casing edge ids, because one comparison covers every diagonal and sideways offset. Reconstruction has two further faults. The copy starts at currentPos-1, which drops the first step after from, so the walk jumps two tiles. Starting at currentPos fixes that. The walk-back also aborts when openPos or closedPos reaches 28. That probably rejects routes that are long to search but short to walk, so only currentPos should be bounded.

The test walks the returned path from the start and checks each step is floor and at most one row and one column from the previous step. It checks that a route to the next tile has pathLength 1. It then opens tiles at both edges and asserts that a route which only wraps around the edge is null.